In the transfer summary screen's view binding, two fields have misleading names. The group that wraps the transfer fee row is called `transferFreeGroup`, which reads as "free" instead of "fee". The text showing the total including the fee is called `totalAmountToPayText`, which is easy to confuse with the neighbouring `totalAmountText`. Code that shows or hides the fee, or sets the final total, is harder to read and easier to get wrong. These fields should become `transferFeeRow` and `totalWithFeeText`. The screen's layout, ids and behaviour must stay exactly as they are.

Today `TransferSummaryBinding` holds a `Group` field named `transferFreeGroup` and an `AppCompatTextView` named `totalAmountToPayText`. In `bind`, each is found with `ViewBindings.findChildViewById`. The group comes from `R.id.group_transfer_free` and the text view from `R.id.tv_total_amount_to_pay`. If either is null, the code breaks out of the `missingId` block. Both are then passed by position into the private constructor, which assigns them to the public final fields. The behaviour is fine. The trouble is only in the names. "Free" looks like a typo for "fee". The group controls visibility of the fee row, so any caller that toggles it reads as if it were about a free transfer. `totalAmountToPayText` sits right next to `totalAmountText`, and the two are easy to mix up.

I am renaming the two fields to `transferFeeRow` and `totalWithFeeText`. That rename runs through the field declarations, the constructor parameters, the assignments, the local variables in `bind`, and the argument list of the final constructor call. Nothing else in the class changes. The lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` all stay the same. So does the note that `layout` and `rootView` are the same object.

The code suggests another approach: rename the resource ids too, so `group_transfer_free` matches the new field name. I am not doing that here. The ids are probably referenced from the layout XML, and possibly from constraints or other code. Changing them would widen the change well past this binding. The ids also appear in the missing-id failure path, where only the first missing id in lookup order is named. Keeping them as they are means that failure path reads the same as before. The mismatch between the field name and the id name is a known cost I am accepting for now.

The constructor takes arguments by position, so the main risk is ordering. `transferFeeRow` must stay in the third slot, right after `confirmButton`. `totalWithFeeText` must stay between `totalAmountText` and `transferFeeText`. Its neighbours are `TextIdTextView`s while it is an `AppCompatTextView`, so a call to a method only one of those types has would fail to compile. A plain assignment might still compile, depending on how the two types are related, so I need to check the order by hand and not rely on the compiler.

The real work is outside this class. Every fragment or adapter that reads `binding.transferFreeGroup` or `binding.totalAmountToPayText` has to switch to the new names, or the build breaks. I'll search the whole project for both old names, including Kotlin synthetic-style access and any test code. The neighbouring bindings for transfer confirm and change number are getting similar naming cleanups. Their callers probably live in the same feature area, so I'll update them together and keep the naming consistent across the screens.

A test should inflate or bind the transfer summary layout and check two things. First, that `transferFeeRow` and `totalWithFeeText` are non-null. Second, that they are the views with ids `group_transfer_free` and `tv_total_amount_to_pay`, so that hiding the fee row and setting the total still hit the right views. A second check can bind a layout that lacks one of these ids and confirm that binding still fails and reports that id. That shows the missing-id path is unchanged.